The activities reach their layout's view binding through a property named `BINDING_VIEWS`. That all-caps name reads like a constant and does not fit Kotlin naming. The shared base activity is moving to a plain, lower-case `binding` property, and every screen built on it has to follow, or the project stops compiling. The old-style calculator screen is one of these screens.

After the rename, the calculator must behave exactly as it does now:
- the toolbar,
- the reading inputs,
- the rate groups that settings show or hide,
- the kWh and money results.

This screen extends `MasterActivity<CalculatorLayoutOldBinding>` and reaches every view through `BINDING_VIEWS`. In `initUi` it does the following:
- installs the toolbar as the support action bar with a back arrow,
- attaches itself as text watcher to the final and initial reading fields,
- hands the `calculator` to the binding,
- sets `resultCount` to 0 before the first update.

`updateRateVisibility` shows or hides the four rate groups (old, 2021, B1, B6) according to `settings.getEnabledRates()`. The results method works in these steps:
- It parses both readings and falls back to 0 on any exception.
- It bumps `resultCount` only when `consumo` is non-zero.
- It writes the kWh figure as HTML.
- It computes money and per-kWh text for all four rate types inside `Rate.Type.X.run` blocks.
- It finishes with `setConsumo`.

The need is not a behavioural bug. The base class's binding accessor is being renamed to `binding`, so the old name no longer resolves. Every subclass that uses it has to switch, or the module will not build. The other activities on this base are part of the same sweep: settings, the new calculator and the main activity. Probably some fragments or helpers that touch the accessor are too, and I need to look through the whole project for any remaining `BINDING_VIEWS` use.

I could keep the old name alive as a deprecated alias in the base class and migrate slowly. That leaves two names for one object and invites mixed use, and the number of call sites is small and mechanical. A straight rename at every call site is cleaner. I don't want to restructure anything here while I'm at it. Fully qualified `com.cynovel.kilowatts.R` references, the `run` blocks, the parsing fallback and the `resultCount` handling all stay as they are. Mixing a rename with logic changes would make the effect hard to check.

One real risk comes from the `run` blocks. Inside `Rate.Type.OLD_RATE.run { ... }` and its siblings, `this` is the enum constant, and names resolve against it first. If `Rate.Type` had any member called `binding`, the writes there would quietly target the wrong thing or fail to compile. I need to confirm `Rate.Type` has no such member. The same goes for locals or parameters named `binding` anywhere in this class, which would shadow the property. `getString` inside those blocks already resolves to the activity, and that doesn't change. The generated setters `setCalculator` and `setConsumo` are called on the binding object itself, so only the receiver name changes.

Beyond this file, every subclass of the base activity needs the same rename. The main activity's changes here go further: an override of the init method, imports, and how the app version is read. Those belong to that file, and I won't touch anything in this one beyond the accessor name.

Tests should pin down that nothing observable moved. With both fields empty, the results show 0 kWh and `resultCount` stays 0. A non-zero difference increments it once per update. Non-numeric input still falls back to 0 rather than crashing. Each of the four rate groups becomes visible exactly when its type is among the enabled rates. The money and per-kWh views for every rate get populated. A build of the whole project is the first check, since any missed `BINDING_VIEWS` reference will show up as a compile error.